The camera fragments reach the running CameraActivity through a static field named `instance2`. The name is unclear and gives no reason for the "2". Every fragment should refer to the activity by one plain, consistent name, so the camera flow is easier to read and maintain.

CameraAnalysisFragment reaches the activity's views through `CameraActivity.instance2`. It uses `imvMask` when it creates its view, and both `imvMask` and `effectDraw` in `onStart`. The color, hair, effect, formulation and selector fragments do the same for `maskViews`, `compareButton`, `mainFrame`, `maskFrameRoot`, `mode`, `goBack` and `finish`. Nothing in these lines explains why the field carries a numeric suffix. I am renaming the static field to `instance` and updating every caller in one pass. The only other option is a second alias field, and that would leave two names for the same object. The behaviour stays exactly the same: each access goes to the same object as before.

The risky part is completeness. Any reference I miss, in fragments or elsewhere, stops the build. So I will search the whole project for `instance2`. I also need to check that the field declaration and its assignment in CameraActivity are renamed. No new tests are needed beyond the project compiling cleanly and the camera screens working as they did.